The scan screen's camera focuses at most once, so when the user moves the phone nearer or farther from a barcode or QR code the image stays blurred and the code often never reads. While the screen is scanning, the camera should keep refocusing on its own (about 1.5 s after each focus), stop once a code is read, and start again when scanning restarts.

The handler's constructor starts the preview and asks the CameraManager for a preview frame. From then on, handleMessage loops through FRAME, DECODE_FAILED and DECODED until a result goes to handleDecode, and restart_preview sets scanning back to true and asks for frames again. Nothing in this handler ever asks the camera to focus, so after startup focus stays wherever it landed. I plan to add a private message code, AUTO_FOCUS, that follows the same pattern as FRAME. I call cameraManager.requestAutoFocus(this, AUTO_FOCUS) when the handler starts and again on restart_preview. When AUTO_FOCUS arrives and scanning is still true, I ask for focus again.

I prefer this over a timer in the handler because the next request follows the camera's own focus callback, so focus requests never pile up. The 1.5 s pause is probably applied inside requestAutoFocus, which still needs a look. Gating the request on scanning ends the loop after a decode. One thing to check is whether a focus message still pending from before a quick restart could run alongside the new request and double the loop. I also need to check whether shutdown cancels pending focus. Tests should confirm that focus is requested on start, requested again on AUTO_FOCUS while scanning, not requested again after DECODED, and requested again on restart_preview.